In the invoice detail screen content, the field holding the PayLaterViewModel is called `state`. That is misleading: the class also holds many mutable state holders (formState, recordState, linesState and others), and this one is the view model that decides editing rights. Readers keep mistaking it for one of those states. Other screen content classes are being brought to the same naming for their view model fields, and this class should match so the code reads the same everywhere. What each section renders, and under which conditions, must not change at all.

Right now InvoiceDetailContent stores the PayLaterViewModel it receives in a public final field named `state`. Everything else it holds is a W.X_2 state holder or a callback, and several of those are also called something-State, such as recordState and linesState, next to formState and the isSaving and isLoading flags. So when I read `state.canEdit` beside `recordState` and `linesState`, it looks as if canEdit comes from one more mutable state, when it actually comes from the view model. The constructor parameter is already named payLaterViewModel, so only the field name is off.

The field is read in a handful of places. It is part of the payable flag (canEdit, a balance above 0.0, and not cancelled). It is passed into the two CmzScreenSections instances, into InvoiceLinesContent, into PaymentsSection and into AdminUiContent for the cancel section. It is also part of showRemoveHint, the cancel condition (canEdit, not cancelled, status not "PAID") and the read-only note check. Each of these just reads the same reference, so renaming the field to `viewModel` changes no logic. The values passed to the child constructors stay in the same positions.

The sibling classes are getting the same treatment: SubjectListContent2 moves from `expandedState` to `viewModel`, SettingsContent from `archiveState`, and AdminNoticeContent from `state`, along with the comments that name them. Using `viewModel` here too gives one convention across these content classes. I could instead leave the name and add a doc comment, or pick something more specific such as `payLaterViewModel`. But a comment does not help where the field is used, and a class-specific name would break the pattern the other classes now share. The plain `viewModel` fits best.

Because the field is public, other code could read `InvoiceDetailContent.state` directly. I still need to search the project for such uses and update them in the same change; I expect there are none, since the class looks like it is only built and invoked by its composable caller. The comments in this class mostly talk about editing rights and sections rather than the field name. I'll check the comments near the payable flag and the cancel condition for any mention of `state` meaning the view model, while leaving alone the comment on the next field, which is about an AdminUiState.

On edge cases, this is purely a rename, so the behaviour at the boundaries has to stay as it is. A balance of exactly 0.0 still hides the record, later and paylink sections, because the check is strictly greater than zero. A cancelled invoice still shows the lines header and lines. A "PAID" invoice still gets no cancel section. A user without canEdit still gets the read-only note and none of the editing sections. The payments header and list still depend only on whether payments is empty.

A test should lock that behaviour in, not the name. For an editor with a positive balance on a non-cancelled, unpaid invoice, the keys "rec", "later", the paylink entry, "lh", "lines", "student" and "cancel" should appear, and "ro" should not. With a balance of 0.0 the three payment sections should be gone. A non-editor should get "ro" and no "cancel". A compile check across the project catches any leftover reference to the old field.